Our composable restart lambdas, FirmwareInfoLambda among them, implement an in-house two-argument function interface and return an in-house unit singleton. Compose's restart machinery and other Kotlin callers expect the standard Kotlin function and Unit types. Move these lambdas onto the standard Kotlin types so they interoperate with the runtime directly.

FirmwareInfoLambda holds the captured context, screen state, severity and the other arguments. Its invoke re-calls EnvisionFirmwareUpdateScreenKt.contentSection with them, the Composer and two updateChangedFlags words, then returns UnitValue.INSTANCE. Because the class implements app.compose.lambda2.TwoArgFunction and not kotlin.jvm.functions.Function2, it probably can't be handed to anything typed against Function2, such as a recompose scope's updateScope, without an adapter. The body itself is fine. Only the interface and the returned unit object are wrong.

I'll switch the import to kotlin.jvm.functions.Function2, implement it, and return kotlin.Unit.INSTANCE. I'll leave the call to contentSection as it is. Wrapping the old interface in an adapter would keep two function types alive, so I'm replacing it outright. Many sibling lambdas share the pattern: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent and others. All of them need the same swap. After that I need to check whether any remaining code still references TwoArgFunction or UnitValue. A test should confirm that the lambda is a Function2 instance, that invoke returns kotlin.Unit, and that it still forwards the same arguments to contentSection.